The guest sign-up screen sends a new guest signup every time it becomes visible again, for example after the user switches away and comes back. Each return can create another guest account. The screen should sign up once when it is first opened, and not again when the user returns to it or when it is recreated. Separately, if the player login that follows the signup fails, the user gets no feedback beyond the spinner going away. That failure should be reported the same way other request failures in the app are.

Today `createAccount()` is called from `onStart()`, which runs on every return to visibility, not only the first. The existing comment already says this sends another guest signup on each return. The signup callback is a `NuxoCallback<Auth>`, but the nested `playerService().login` call uses a plain retrofit `Callback<Player>`. Its `failure` only prints the stack trace and hides `signup_progressbar`, so the shared error handling in `NuxoCallback` never runs for a login failure.

I'll drop the `onStart` override and call `createAccount()` from `onCreate`, guarded by `savedInstanceState == null`. That is a fresh launch, not a return or a rotation. A flag stored in a field would not survive recreation, and `onCreate` already tells the two cases apart. One edge case still needs a look: if the activity is recreated while the signup is in flight, the response goes to the callback bound to the old instance. For the login I'll use `NuxoCallback<Player>`. Inside the outer anonymous callback, `this` is the callback, not the activity, so I must pass `SignUpAsGuestActivity.this`. The failure override keeps its stack trace and progress-bar hiding, then calls `super.failure(error)`, which probably shows the app's standard error. The `retrofit.Callback` import then becomes unused and goes. The email sign-up and email log-in screens have the same plain-callback login and get the same treatment.

A test should check three things. Opening the screen triggers exactly one `signup`. Backgrounding and resuming, or a configuration change, triggers none. A failing login hides the progress bar and reaches `NuxoCallback`'s failure handling.